The full-screen service page's screen id, -1001, is written as a bare literal in several places: the launcher when it adds the page, the workspace lookup, and the gesture handler. Keeping these in sync by hand is fragile. The id should be defined once and referenced everywhere.

Right now ObvinorLauncher calls customWorkspace.addScreenFirst(-1001L) and onScreenAdded(page, -1001L) when FullScreenWidgetManager.isServicePageAvailable() is true. The nearby comment says onKeyUp checks that same id to block the menu. ObvinorWorkspace.getServicePage looks up BN.get(-1001L). GestureTouchHandler compares getCurrentPageScreenId() against -1001L to skip fling detection. If any one of these literals drifts, the page is added under one id and then looked up or guarded under another, and nothing catches it. So I'm putting a single servicePageId on ObvinorWorkspace, since the workspace owns the screen map, and having all three sites use it. onKeyUp probably uses the literal too and still needs a look. While I'm in shouldInterceptNewIntent, I'm also returning customizationController.handleBackPressed directly instead of going through a temporary.

Behaviour should not change. The field has to keep the value -1001L so the == comparison holds. A test should check that when the service page is available, the page added first is the one getServicePage returns, and that fling interception returns false while that page is current.